Several places refer to the pending state flow through an unclear type, `j2_2`, even though the object is a plain kotlinx `MutableStateFlow`. That hides what the code holds and makes it hard to follow. Every use should name the standard `MutableStateFlow` type, consistently across the codebase.

In `CartJalvoZo`, the remembered slot is filled with `StateFlowKt.MutableStateFlow(null)` and stored through `composer.s0`. It is then read back and cast to `j2_2`. The name `j2_2` is unclear. What the slot holds is a `MutableStateFlow`, so that is the honest cast target. I swap the `ki1.j2_2` import for `kotlinx.coroutines.flow.MutableStateFlow` and retype `pendingFlow`. I could narrow it to the already imported `StateFlow`, but the pending flow is probably written to later, so the mutable type is the right one. The cast still holds because the object is created as a `MutableStateFlow`. The `composer.j(pendingFlow)` check and the `(changed & 0x380) == 256` test do not change.

The same retyping has to happen wherever `j2_2` still appears, while its sibling `i2_2` becomes `MutableSharedFlow`. That includes view model return types, click handlers, collectors and the combine in `SphereButtonController`. I still need a project-wide search for leftover references. A test should confirm that the remembered flow survives recomposition as the same instance, and that `collectChanged` still fires only when the `onCollected` slot or the flow changes.